When one listener is registered twice, first for temperature and then for a motion sensor (or the reverse), one of the two subscriptions is silently dropped. The listener should end up receiving both, without changing the existing merge rules between motion sensor types.

When a listener is already in listenerStubs, the type merge switches on the stored mask local. The cases hold the motion-sensor combination rules, and the default branch just keeps local. The temperature bit is mixed into the same value, so a stored mask with temperature set probably matches no case and falls to default. That throws away the new motion type. In the other direction, a temperature request can be overwritten by a case that assigns type = local.

I plan to take the temperature bit out of both masks first and keep it as the OR of the two. Then the switch runs on motion bits only, and temperature is ORed back before the mask is stored. If the listener previously had only temperature, local becomes 0 and lands in default. Keeping type = local there would still drop the new request, so default becomes type |= local. I need to check that no other stored value relies on the old "keep registered" default. Tests should cover temperature then accelerator, accelerator then temperature, and a repeated temperature registration, and confirm that the motion-only merges stay as they are.